In the official album adapter's getView, the non-special branch looks up the feed for the position a second time in a separate local, although the method probably already holds that item. The method should use one reference to the item throughout, with unchanged behaviour.

In the else branch of getView, the code declares a local feed from mItems.get(position). It uses that local to create the view through the item's view holder when convertView is null, and to call updateView on holder.view whether the view was just created or reused. The method already has a feedBean in scope, probably the same item taken from the same position earlier. If so, the second lookup is redundant, and two names for one object make it unclear whether they can differ. I still need to confirm where feedBean is assigned and that it comes from mItems at the same position, perhaps through getItem.

Once that is confirmed, I drop the local and use feedBean for both createView and updateView. Nothing else in the branch changes. The ViewHolder tag handling, the log line, and the check that calls needRequestItems when position >= getCount() - 3 and mHasMore all stay the same. A test should check that the created and updated view holders receive the same bean as getItem(position), for both a new view and a recycled convertView.